When a document upload fails, either because the request errors out or because the response does not yield a document, the listener is told that the upload started instead of that it failed. The UI never learns about the failure and cannot react. Failures should be reported to the listener as failures.

In DocumentUploadWorker, the branch where `error != null` tracks the failure with `analytics.trackUploadFailed(error)`. It then switches to the main dispatcher and calls `listener.onUploadStarted()`. The second failure path, where a response arrives but doesn't lead to `onDocumentUploaded(documentUuid)`, also calls `onUploadStarted()`. A callback meant for the start of the upload is being used for failures, so a listener probably keeps showing a "starting" or progress state. The fix is to call `listener.onUploadFailed()` in both places, keeping the main-dispatcher `withContext` so UI code still runs on the main thread.

I'll check that `DocumentUploaderListener` declares `onUploadFailed()` and see how implementers handle it. Any implementer that worked around the wrong callback may need adjusting. Tests should cover both paths: a failed result, and a successful result whose response doesn't produce a document. Each should call `onUploadFailed` exactly once, never `onUploadStarted` or `onDocumentUploaded`. The happy path should still deliver the UUID.